Each Robolectric test that talks to a MockWebServer repeats the same setup. It pins the RxJava IO and main-thread schedulers to trampoline and builds a Retrofit client with the RxJava2 adapter and a Gson converter. It also carries an @After method that resets the Rx plugins and shuts the server down. The credit cap / outstanding bill dialog test holds two copies of this, and the bills, termination and order-history tests hold more. I want one shared piece of test support that owns the server lifecycle, the scheduler overrides and the client creation. Tests should only ask for a service interface. That removes the drift and boilerplate.

Today CreditCapDialogFragmentTest creates a MockWebServer as a field. Its @After stop method calls RxJavaPlugins.reset, RxAndroidPlugins.reset and server.shutdown. Both tests in it, theSheetShowsTheCapsPaymentAndPaysIt and theOutstandingBillSheetPaysThePickedBill, start by setting the IO and main-thread scheduler handlers to Schedulers.trampoline. Each then builds a Retrofit instance against server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory and creates BillingService. The same block appears almost verbatim in BillsViewModelTest, DiscoverOrderHistoryViewModelTest, TerminationApisTest and OrderHistoryViewModelTest. Only the service interface changes between them.

The duplication is the need here. Nothing is broken. Still, the setup is split between the test body and the @After method, and a test that forgets the scheduler lines would run asynchronously and flake. A JUnit rule fits better than a shared base class or a top-level helper function. A rule gives before/after hooks tied to each test, so the scheduler overrides and the reset/shutdown happen around every test without the test author remembering either half. A base class would fight with the existing @RunWith(RobolectricTestRunner) setup and force inheritance. A plain helper would still leave teardown to each file.

I'll put a MockBackend rule in a testsupport package. It exposes its server so existing server.enqueue calls keep working unchanged. It offers a generic api(Class) method that returns a Retrofit service built the same way as now: base URL at the server root, RxJava2 call adapter, Gson converter. In each test class it becomes an @get:Rule val backend, which Kotlin needs so JUnit sees a public getter. I keep a private val server = backend.server so the enqueue and takeRequest lines stay as they are. The scheduler handlers should be installed in the rule's before step. The current tests set them before building the client and before any request. Installing them in the rule's before step keeps that same ordering relative to the test body. The rule's after step should reset both plugin registries and shut the server down, which matches today's stop method.

I need to check that the rule doesn't shut the server down before Robolectric finishes a pending looper task. Since teardown ran in @After before, the ordering is the same. TerminationApisTest wraps the service in GatewayHolder, so api must return the bare interface type. The import lists lose the Rx plugin, Schedulers, Retrofit, adapter, converter, MockWebServer and After imports and gain Rule and MockBackend. Koin module loading stays in the test body.

No new behaviour needs a test. The existing tests must still pass against the rule: the sheet shows the cap's payment and pays it, and the outstanding-bill sheet pays the picked bill. Those tests passing, with requests recorded on backend.server, confirms the rule wires the client and schedulers the same way as before.